The dependency injector for the buy-premium dialog still declares its preference-backed dependencies (user id, region, and the three receipt entries) with the type `g_2`, imported from `com.a.a.a`. The name is unclear, and it no longer matches the `Preference` type from the rx-preferences library that the rest of the app is moving to. The injector should accept and hold `Preference<String>` and `Preference<BillingMessages.Receipt>` providers, matching the other injectors being updated at the same time, so that the object graph type-checks and reads clearly. Parameter order and behaviour must stay the same.

Right now the injector keeps nine providers next to its base injector. Five of them are declared over `g_2`, imported from `com.a.a.a`: `userIdProvider` and `regionProvider` as `g_2<String>`, and `billingItemsProvider`, `selectedItemProvider` and `purchasedItemProvider` as `g_2<BillingMessages.Receipt>`. The remaining providers (`RefWatcher`, `ObservableValue` holders, `ErrorHandler`) are already typed against real, readable classes. The same `g_2` types appear in the field declarations, in the constructor, and in the static `create` factory, which passes its arguments to the constructor in the same order.

The problem is that `g_2` tells a reader nothing. The sibling injectors for the trial dialog, the billing members and the rate-app feedback dialog are switching to `com.f2prateek.rx.preferences.Preference` in this same pass. If this one stays on `g_2`, the project ends up with two names for what is probably the same preference abstraction. The generics would then fail to line up wherever a module hands this injector a `Provider<Preference<...>>`. I still need to check how the providers are bound, but the mismatch would probably appear as a compile error at the component rather than here.

I am going to swap the import and replace `g_2` with `Preference` in every type argument. The type parameters themselves stay as they are: `String` stays `String` and `BillingMessages.Receipt` stays `BillingMessages.Receipt`. I considered two alternatives. One is a local adapter that wraps `Preference` behind the old interface. The other is keeping `g_2` and aliasing it through a subclass. Both would add an indirection whose only purpose is to preserve a name nobody can read, and the other injectors are being edited directly, so doing the same here keeps them consistent.

The edge cases are mostly about keeping things stable. The constructor and `create` must keep their parameter order exactly, because generated component code calls them positionally. Five parameters share only two distinct types, so a reordering mistake would still compile and quietly wire the wrong preference, for example region into user id. The null asserts and the assignments in the constructor body don't change. As the existing comment notes, those asserts only run when assertions are enabled. The field injection body probably just calls `get()` on each provider and assigns the result, so it should compile unchanged, provided the target fields on `BuyPremiumDialogFragment` are declared as `Preference` too.

Other code has to move with this. The fragment's injected fields, the Dagger modules or providers that produce these preferences, and any component that builds this injector need checking so they all use `Preference`. Once all call sites are migrated, the `com.a.a.a` import should have no users left. Whether the class itself can be deleted is a separate question.

For verification, the main check is that the whole graph compiles against `Preference`. Beyond that, a focused test should build the injector through `create` with distinct stub providers for user id, region, billing items, selected item and purchased item. It should inject a fragment and assert that each field received the instance from its matching provider. That catches the positional swap that the type system can't catch. It should also confirm that the base injector is still invoked.